The entity test fixtures cast every value fetched through getDefaultTest to the expected entity type, as in the ModeloCheckListItem fixture, which casts to ModeloCheckList and CheckListOpcao. These casts add noise, need extra imports, and hide type mismatches until runtime. Fetching another fixture's default entity should already give the right type, so these casts and their imports can go.

In this fixture, getDefault passes getDefaultTest(ModeloCheckListTest.class) to setModeloCheckList with a cast to ModeloCheckList. The helper that builds option entries does the same for setOpcaoCheckList with CheckListOpcao. Those two imports exist only for the casts. The cause is probably that getDefaultTest in DefaultEntitiesTest returns a loosely typed value. The fix I prefer is to make it generic and infer the entity type from the type parameter of the fixture class passed in. Keeping the casts, or adding one typed accessor per entity, would leave the noise spread across every fixture.

Once the return type is inferred, I drop both casts and the ModeloCheckList and CheckListOpcao imports. ModeloCheckListItem and ModeloCheckListItemOpcao stay because they are still used. The same cleanup runs through the other fixtures, such as CheckListTest, EmpresaTest and GrupoEmpresaTest. Cases where the fixture class builds a subtype or a variant, like PessoaEmpresaTest feeding setPessoa, still need a look to confirm the inferred type matches the setter. The main check is that everything compiles without casts. The existing fixture tests should still build the same objects, including the one-way link from item to list described in the comment.